The password visibility toggle icons in the text field get their image vectors from unclear helpers in an `F0` package, each applied to `Icons.Default`. Nobody can tell from the code which icon is drawn. The text field should plainly show the standard Material "visibility" and "visibility off" icons, so the code is readable and doesn't depend on those opaque helpers.

Today the four composable lambdas in `ComposableSingletons$TextFieldKt` each draw an `Icon` whose vector comes from `e_2.a(Icons.Default)` or `a_2.a(Icons.Default)`. The first and third lambdas use `e_2`, and the second and fourth use `a_2`. These names say nothing about the image, and the doc comment on the second lambda only repeats that it comes from `a_2`. The helpers are probably extension accessors for the hidden and shown eye icons. So I map `e_2` to `Icons.Default.VisibilityOff` and `a_2` to `Icons.Default.Visibility`. That keeps each lambda drawing what it drew before while naming the icon directly.

I reference the Material accessors through explicit imports rather than keeping the helpers. The `F0` imports go away entirely. The `contentDescription = null` arguments stay as they are. I also reword the second lambda's doc comment to name the icon. Those accessors live in the material icons extended artifact, so I still need to check that this module's build includes it. I also need to check whether anything else uses the `F0` helpers. A test, or a screenshot check, should confirm that toggling visibility still shows the eye-off icon and the eye icon in the same states as before.